The chat footer's ChatInteractionView no longer compiles against the child views it wraps. Those views are being moved to Kotlin properties for their listeners and the user chat id, and the command-input types are now module-internal. ChatInteractionView still calls setter methods that no longer exist. It also exposes public methods whose signatures use an internal type (CommandInputState) or an internal listener interface, which Kotlin rejects. ChatInteractionView needs to be brought in line so the module builds again. Its public surface should stay the same for the text input, input block and typing listeners.

Right now ChatInteractionView forwards everything to its child views through setter methods. It calls setUserChatId on the command input, setChatInteractionActionListener, setChatInputStateChangedListener and setTypingListener on the text input, setChatInputBlockActionListener on the input block, and setChatCommandInputActionListener on the command input. The command input view already reads chatCommandInputActionListener as a nullable property and assigns lambdas to properties like onNextClick and onBackspacePressListener. So the child views have moved to property-style members, and these explicit setter calls probably no longer resolve. The simplest fix is to assign the properties directly: userChatId, chatInteractionActionListener, chatInputStateChangedListener, chatInputBlockActionListener, chatCommandInputActionListener and typingListener. I'm not adding shim setters in the children, because that would just keep the duplication alive.

The second problem is visibility. ChatCommandInputActionListener is now an internal interface, and the binding's chViewChatInteractionCommandInput field is internal too. CommandInputState is probably also internal. A public function can't expose internal types in its signature, so setCommandState and setChatCommandInputActionListener have to become internal. Their callers are probably inside the chat activity in the same module, so narrowing them should be harmless, though I still need to check that nothing outside the module uses them. The other forwarding methods, such as setChatTextInputActionListener, setTypingListener and setCommandButtonAvailable, stay public with unchanged signatures, so their callers see no change.

Behaviour should stay the same: each assignment stores the same object the old setter stored. One thing I still need to confirm is that the property setters in the text input and input block don't skip side effects the old methods had, such as immediately notifying the current state. The other child views need their own updates too, so I'll check that they compile. A test should check that after initUserChat the command input holds the given userChatId, and that each listener passed through ChatInteractionView reaches the matching child view.